The SoundProfile message class is hard to read and maintain. Its base class, its string holder, its input, output and named-field writer types, its float comparison helper and most of its methods all have short, meaningless names such as a(), b(), c_2() or a_11(). Nobody can tell at a glance which method clears the message, which one parses it and which one sizes it. I want this class to use clear, descriptive names that match the other message classes being cleaned up at the same time. Wire format, equality and clearing behaviour must stay exactly as they are.

SoundProfile currently extends ddk and keeps its state in two inherited fields: b holds the presence bits and a holds the cached serialized size. It has two fields. soundVelocity is a float guarded by bit 0x1, and name is a dcr string holder guarded by bit 0x2. The class copies, merges and clears itself, compares with ddq.a for the float, and writes through ddl with raw tag bytes 21 and 10. The size calculation counts 5 bytes for the float and 1 plus the string size for the name. Parsing through ddo reads tags in a loop whose cases fall through in the expected field order. Behaviourally this all works. The problem is only that every collaborator and override has a name that says nothing, so a reader has to guess that b() is a full clear, c() is a lighter clear, c_2() computes size and a_2() makes a copy.

Since these methods override the base class, I can't rename them in SoundProfile alone. The names have to follow whatever the shared base type declares. That is why the renaming lands together with the base type and the sibling message classes, DeviceDiscoveryConfig, DeviceConfig and ServiceRecord, which get the same treatment. Adding comments or delegating wrappers next to the old names would leave the opaque overrides in place, and the base contract would stay unreadable. A consistent rename of the base and helper types is the only option that actually fixes readability. I'll use MessageBase, LazyStringField, CodedOutput, CodedInput, FieldWriter and Floats, with method names like isEmpty, clear, clearQuick, writeTo, computeSerializedSize, copyMessage, mergeFrom and copyFrom. The inherited fields a and b keep their names here, so the comment about presence bits and cached size only needs to point at MessageBase.

The main risk is overloading. Methods that used to have distinct names now share one. mergeFrom exists for SoundProfile, MessageBase and CodedInput, copyFrom for SoundProfile and MessageBase, and writeTo for CodedOutput and FieldWriter. The generic overrides cast to SoundProfile before delegating, so the typed copyFrom and mergeFrom are chosen and there is no self-recursion. I need to keep those casts. I also have to keep clearQuick distinct from computeSerializedSize. Both were c-something before, and a slip there would silently change semantics.

The two clears must behave exactly as before. The full clear resets a, b, soundVelocity and the name. The quick clear resets a, b and the name but leaves soundVelocity alone, which is harmless because the presence bit is gone. The merge still returns early when the other message isEmpty, and otherwise invalidates the cached size. The parse loop keeps its fall-through from tag 10 into tag 21 and its fallback to skipField for unknown tags. The tag bytes and size constants stay the same, so the wire format is unchanged.

Beyond this class, every caller of the old names on SoundProfile, and every other subclass of the base type, probably needs the same rename. Anything still pointing at ddk or dcr would stop compiling. Some other helper types in sibling classes may stay unrenamed for now, and doc comments elsewhere that mention old method names may need a look.

Tests should pin down behaviour rather than names. Serializing a profile with both fields, one field or none should produce the same bytes and sizes as before, and parsing them back should give an equal object. Parsing with the fields in reverse order and with an unknown tag should still work. isEmpty should hold after both clear and clearQuick. mergeFrom should apply only the fields that are present, and copyFrom through the MessageBase-typed overload should match the typed copy.